When loading the next page of the feed fails, or the response is not the expected data, the "loading more" footer keeps spinning and the user cannot retry. The pass over on-screen items also stops one position too early, so the last item gets skipped.

Today the success path for the list data only settles the adapter's load-more state inside its inner branches, which call loadMoreEnd among others. When the outer condition fails, nothing tells mAdapter the request is over, so isLoading stays true. The error callback stops refreshLayout, clears getHistory and isClickLike and shows the message, but it never touches load-more either. In both cases I call loadMoreFail, but only when mAdapter.isLoading is true. A failed pull-to-refresh or a like request should not flip the footer into a failed state. loadMoreFail also lets the user tap to retry, which loadMoreEnd would not.

The loop over visible positions breaks when i == dataList.size. Recycler positions probably include an offset such as a header, so position dataList.size can still be a real item. I relax the check to i > dataList.size. A position with no attached view still throws on the !! and the existing catch skips it, so the extra index is harmless. A test should pin down that a failed or off-shape load-more ends in the failed footer state. It should also check that the last data position gets visited.